A user can only publish a post through the multipart upload used for photos and videos. A plain text post has no clean way to reach the server with its topic, address and top flag. We need a way to publish text-only moments.

The service interface now covers things like following a user. The only publishing path is UploadMomentHelper, which builds a multipart request to pubMoment for photos (mine_type 1) or video (mine_type 2). It attaches files, reports progress and judges success by the body's code. A text post has no files, so pushing it through that helper means an empty multipart form and a separate callback path. I would rather declare form-encoded Retrofit calls that return Observable<CommonParseModel<Any>>. The repository can then wrap them in filterHttpCode, inside SimpleDataSource like the other endpoints. I'll add two calls. One is pubMoment with uid, content, topic_id, topic_name, address, mine_type and is_top. The other is publishMomentNew to putBlindBox with app, uid, content and mine_type, documented as mine_type 0.

The parameters are non-null Kotlin Strings, so callers must turn a missing topic or address into an empty string. The paths start with a slash. Retrofit resolves that against the host root, so whether the base URL carries a path prefix still needs a look. A test should check that the exact form field names and the mine_type and is_top values are sent. It should also check that a non-success code flows through filterHttpCode in the repository.